Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or LinearLayout. This happens in view holders and activities, including the bill manager adapter's MyViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings and make the binding blocks harder to scan. The wanted outcome is to drop the needless casts across these screens without changing behaviour or the views that are bound.

In CustomerBillManagerAdapter, the MyViewHolder constructor looks up thirteen views from itemView. These are the year, month and day bill labels and their money labels, managername, customername, money, and four LinearLayouts. Each lookup wraps findViewById in a cast to TextView or LinearLayout. The generic form of findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. That is probably why lint flags them.

I'm removing the casts and leaving everything else alone: the same IDs, the same fields, the same order. This is only safe because each result goes straight into a typed field, so inference has a target. Where a lookup is used inline, for example chained into a method call without an assignment, removing the cast would break type inference. I would keep the cast there or introduce a local variable, rather than strip it everywhere mechanically. I also rely on the project compiling against an SDK whose findViewById is generic. The neighbouring files use uncast assignments like search = findViewById(R.id.search), which suggests it does.

The same cleanup applies to the other adapters and activities that follow the pattern. Examples are CustomerBillActivityLogRecyclerAdapter, CustomerLogRecyclerAdapter, InviteMeActivity and the shop list screens, where the typed local variables work the same way. Nothing here needs a new test. The check is that the project still compiles and the lint warning for redundant casts goes away. A quick smoke run of each screen should confirm the bindings still resolve to the same view types.